The test address book answers every query at once, so a test cannot save a contact while the app's address-book scan is still running. Tests need a way to hold one query open after it has read the rows, and to know when it is held. That lets them check that a contact saved mid-scan is still picked up by a later scan.

Right now the test ContentProvider's query builds a MatrixCursor from the static rows list and returns it at once. A scan is never mid-flight when addContact runs, so the case where a contact is saved after the scan has read the address book but before the scan finishes can't be reproduced. I'll add a static volatile CountDownLatch that a test sets. The next query copies the rows into the cursor first, then clears the latch so only one query blocks, sets a volatile waiting flag, awaits the latch, and clears the flag. Reading the rows before waiting matters, because the scan has to miss the contact added during the wait. An InterruptedException is rethrown as a RuntimeException.

The test sets the latch and adds an "Operator" entry to start a scan. It idles until waiting is true, then adds Frank and counts the latch down. It should assert that Frank's row appears, which shows the app runs a scan after the one that missed him.